Sharing a post whose cover is a large, hard-to-compress picture to WeChat fails on a phone-sized screen. Even at JPEG quality 0 the thumbnail stays over 32 KB, so the share never starts. Such covers should still be shared, as a smaller thumbnail. To guard this, the article tests need to post a large uploaded cover. The upload helper that currently lives privately inside the feed tests has to become something other test classes can use too, with the uploading user's token passed in.

In this feed test class, `upload(name, bytes)` is a private helper that always acts as the other user `x`. It fetches temporary keys from "sts/getUploadTempKeys", PUTs the bytes with the session token, and returns the URL from the response. The article tests now need the same thing. Their new large-cover share test has to post a noise PNG that barely compresses, so a copy of the helper there would duplicate the code. I am moving it into `AppTestBase` as `upload(token, name, bytes)`, so the caller chooses whose token uploads. The B2 video post here then calls `upload(x, ...)`. The private helper goes, and so do the imports only it used: `JSONObject`, `HttpURLConnection` and `URL`. The base class needs those imports now; I should check that it already has them.

The real fix is in the two share paths, in `ArticlePagerViewModel` and `UserArticleListV2ViewModel`. Both lower JPEG quality from 50 in steps of 10 until the bytes fit in 32 KB. Once quality goes below 0, `Bitmap.compress` rejects it and the catch returns null, so there is no cover. I could clamp quality at 0, but that can still overshoot the limit. Instead, when quality drops below 0, I halve the bitmap with `createScaledBitmap` and restart at 50. Halving repeats until the image fits, and in practice a tiny image always does.

The article test's `post` helper must accept full http URLs as pictures, matching this file. The new test runs at a phone-like xxhdpi size, taps share, chooses 微信好友, and waits for the log "调起微信分享到好友". That pins down that the share actually starts.